The encryption test class has grown beyond what we want it to cover. Besides the XOR signing and the lookup-failure checks, it also exercises the shift cipher's round trip and the text form of CipherProperties: whitespace trimming, skipping of junk entries, and the default flags. The same trimming is happening across the other provider and tokenization test classes. The wanted result is a leaner encryption test class that keeps its core scenarios and is still clean and compiling, with no leftover imports.

Right now the test class has a shiftRoundTrips case. It configures the "shift" provider through ShiftCipherProvider, checks that a shift of 3 turns {1, -3} into {4, 0}, and then round-trips through the shared roundTrip helper. There is also cipherPropertiesTextSurvivesToStringAndParse. It builds a CipherProperties from a messy string and asserts the normalised toString output, that toString and parse agree, and the store-id, cache and ignore-error flags. Both cases sit outside the core scenarios we want this class to keep: XOR signing and verifying with the default key, and the key or provider lookup failures. So I am dropping both whole, not cutting them down. That matches how the Azure settings and vault tests and the tokenization tests are being cut back in the same pass.

Once shiftRoundTrips is gone, the ShiftCipherProvider import has no user, so it has to go as well. The CipherProperties import is different. The handler helper and the remaining tests probably still build CipherProperties, so I keep it. The assertFalse and assertTrue static imports were used by the properties test. Whether anything else still calls them needs a look before I touch them. An unused static import is only a warning, but I would rather leave the file tidy. The roundTrip helper should still have callers among the XOR tests. I need to confirm that so no dead private method is left behind.

No new tests are needed here. What has to hold afterwards is that the class compiles and the XOR default-key sign and verify test still runs. The KeyNotFoundException and CipherProviderNotFoundException assertions for unknown keys, missing providers and signing without a provider also need to keep running unchanged.